Some parameter names in SpectralFeatureGenerator mislead. The abstract setCurrentLineFeatures calls its int argument insideTreeTypeIndex. In getOutsideTree, the subtree map is named allPreterminalsTreeType, and its javadoc uses that name too. I'd like these renamed to say what they actually carry, so that implementers and readers aren't misled.

Today the abstract setCurrentLineFeatures takes a line number, a map of all subtrees, plus an int that is declared as insideTreeTypeIndex. That int is probably the length of the parse yield, so I'll rename it parseYieldLength. Before finalizing, I still need to check the implementing subclasses. Their overrides can keep their own parameter names and will still compile. Even so, they should be aligned so the abstract contract and the implementations read the same.

getOutsideTree passes its map straight into the OutsideTree constructor. setCurrentLineFeatures already calls the same type allSubtreesTreeType, so I'll use that name here too and update the @param tag to match. I'm renaming rather than adding comments, because the names themselves are what mislead. The work belongs with the other naming cleanups in the project, such as the trainingClock and index_firstcell fixes. No behaviour changes, so a clean compile of the subclasses is the main check.